The plan tab's open chapter offers a "知识梳理" (knowledge review) alongside its pattern quest, but nothing checks that this review works end to end against the test server. Tapping it should start the review on the chapter, open a type 6 homework with one question per knowledge point, judge each answer as soon as it is submitted, and, once handed in, mark the review done and count its task towards the chapter and the plan's progress on screen. Without this coverage the review flow can break silently, and users would lose credit for work they finished.

The existing pattern-quest test drives answering inline. For a choice it picks an XizhiOptionItemView by index and clicks its itemClickView. For a fill-in blank it finds the first non-empty StemView, fires the first ClickableSpan in its Spanned text, waits, then sends a latex payload through the "KEYBOARD_LATEX" WebLatexKeyboard fragment and waits again. The knowledge review mixes the same two kinds of question, and I want to answer four of them in a loop, so copying that block again would be noisy and error-prone.

So I will pull the answering into one private helper that takes the activity and a short string. A plain number selects that option index, and "blank x" types x into the first blank. The pattern test then shrinks to two calls with the same behaviour: option 1, then "blank 6". I prefer one string parameter over two separate helpers because the new test can then describe the whole answer sheet as a list such as "1", "blank 6", "2", "0" and walk it with withIndex. The choice branch returns early, so the blank path only runs for the "blank " prefix. A caveat is that the blank path always targets span 0 of the first stem that has text, which is fine while each page has at most one blank.

The new test logs in, waits for the three plan tabs, and switches to the second one. It then waits for a visible PlanChapterDetailView whose text reads "已完成：0/4 | 已答疑：0" and taps "知识梳理" inside it. It checks that the next screen is a HomeworkActivity with mHomeworkType 6, and that chapter 1 of the server-side plan now has "topic_started". Scoping the tap to that chapter view matters, because other chapters probably show the same label.

The main thing to pin down is that judging happens per question, not only at hand-in. For each index I wait for the ViewPager2 to reach that page, answer, and press the practise button. I then wait for the button to read "下一题", or "答题结果" on the last question. Right after that I read question_history_list[i] from the homework entry "uh-pc-2-topic" in the account's home state and expect result 0 for the blank, whose right answer is 5, and 1 for the others. Pressing the button again moves on. After the fourth question it leads to AnswerSheetResultActivity.

After hand-in I assert that the review's status is 2, that chapter 1's completed_task_count is 1, and that after going back the plan screen shows "4", "/12" and "已完成：1/1". The NATIVE graphics mode stays on because the stem blanks are drawn at the font's real height, and the span click probably depends on that layout.

Other files have to change with this. The test server probably needs to record topic_started when the review opens, and to serve the review's questions for "uh-pc-2-topic". It also has to judge each submitted answer into question_history_list, and on hand-in set status 2 and bump the chapter's completed task count. I still need to check how the app submits a single answer in type 6 mode, so that the server handles that call.